The collection comments screen calls its library APIs through short, unclear names: r() on the layout manager, and a(), a(this) and c(this) on EventBus. This makes the scroll and lifecycle code hard to read and maintain. It should use the libraries' real, readable method names, and its behaviour should not change.

In CollectionCommentsActivity, the scroll listener compares mLayoutManager.r() with mAdapter.getItemCount() - 1. When they match and mHasMore is set, it shows mLoadMore and adds 100 units of bottom padding. onStart and onStop call EventBus.a().a(this) and EventBus.a().c(this). The names give no hint of intent. Going by the comment and how the value is used, r() is the last visible item position. a() is probably the default bus, and a(this) and c(this) are register and unregister. I'll use findLastVisibleItemPosition(), EventBus.getDefault(), register and unregister; the sibling comment screens use the same short names r(), a(), a(this) and c(this).

The equality check, the mHasMore condition and the padding values stay as they are. The only risk is naming the wrong method. For example, findLastCompletelyVisibleItemPosition would show the footer later. A useful test scrolls to the final item with more pages pending and checks that the footer appears. It should also check that events reach the activity only between onStart and onStop.